The hotfix shell flags, such as the first-effect upload marker read when reporting a successful shell load, are kept in the old CollectionUtils store. Elsewhere, update state already lives in MMKV. Keys written by one store are never seen by the other, so reporting can misfire. Move this reporting onto the same MMKV-backed storage.

Right now `reportShellLoadSuccess` reads "key_hotfix_first_effect_upload" through `CollectionUtils.getInstance(AppBootstrap.getApplication())`. It returns early when that flag is false. Otherwise it clears the flag and sends "event_shell_load_success". `SelfUpdateManager` calls this and handles "hotfix_is_ready", "hotfix_so_list" and "hotfix_load_error" through the same CollectionUtils store. It already uses `MmkvUtil` for "curr_show_version_times". If only some of these callers move to MMKV, a flag written to one store would be read from the other, and the success and fail reports could be skipped or repeated. So I am switching this method and `SelfUpdateManager` together to `MmkvUtil.getBoolean2` and `putBoolean2`, and dropping the `AppBootstrap` and `CollectionUtils` imports here.

Whatever code sets "key_hotfix_first_effect_upload" to true still needs a look, because it must write through MMKV too. Values already saved in the old store are probably lost after this, unless something migrates them. A test should check that with the MMKV flag true, the event is reported once and the flag is cleared. With the flag false or missing, nothing should be reported.